The helper class that builds plain system toasts, from a string or from a string resource, is called DefaultBinderPool. Nothing about that name says it makes toasts. Anyone reading the toast utilities, MusicPlayer, or ScanMediaActivity is left guessing what a "binder pool" has to do with a "file not found" message. The class should have a name that says it makes ordinary system toasts, and every caller should use that name. Toast behaviour itself should not change.

Right now the show helpers (showShortRes, showShort, showLongRes, showLong) split on DeviceInfo2.isNougat(). On Nougat they call DefaultBinderPool.makeText or makeTextRes and show the result directly. On other versions they build a CustomToast and pass it to ToastHooker.hookToast before showing it. DefaultBinderPool is a small final Java class with a private constructor. Its doc comment already calls it "plain system toasts, built from text or from a string resource." The only problem is the name, which hides what the class does. I'm renaming it SystemToast, because that matches the doc comment and contrasts clearly with CustomToast in the other branch.

This is a pure rename. The class declaration, the private constructor, and the static makeText and makeTextRes signatures keep their shape. So each call site keeps the same arguments, including App.INSTANCE, the resId or msg, and the durations. That also covers ScanMediaActivity's literal 1 and MusicPlayer's ResourceIds.fileNotFound path. The Nougat and non-Nougat branches stay exactly as they are, and so does the early return in showShort on a null message. I'm not folding the class into ToastUtils or CustomToast. That would change structure and possibly behaviour, and I only need clarity here.

The rename has to reach every reference. That means the helpers here, the import and call in MusicPlayer, and the import and call in ScanMediaActivity. I still need to search the whole project, including any Java callers, reflection, or ProGuard/R8 keep rules that name the class by string. The compiler will catch missed Kotlin and Java references. A string reference in keep rules would fail silently. No new test logic is needed. A build, plus a check that the Nougat path still shows the toast, pins it down.